Generating SKU snapshots for a batch of commodity ids fails badly when any commodity has no SKU or no channel row. The whole batch aborts with a NullPointerException before anything is inserted. Old snapshots for SKUs already processed in that batch have been deleted by then, so those SKUs end up with no snapshot at all. The wanted behaviour is different: commodities without detail data are skipped, and the rest of the batch still gets its snapshots. Existing snapshots must not be lost because of a later failure.

Right now the forEach over commodity ids calls querySkuInfo and then reads rspBO.getCommdDetailsInfo().getSkuInfo().getSkuId() with no check. When querySkuInfo returns its empty result because there is no SKU or no channel row, getCommdDetailsInfo() is null and the call throws. Worse, the loop calls uccSkuSnapshotMapper.deleteBySkuId as it processes each id, while insertBatch runs only after the loop. A failure partway through leaves the earlier SKUs with their old snapshots deleted and no new ones written.

I'll treat a null getCommdDetailsInfo() as "skip this commodity" and return from the lambda. I'm only guarding that one field, since that is how the empty result shows itself. A null getSkuInfo() inside a non-null details object would still throw, and that case probably needs a look at querySkuInfo. I'm not going to wrap the loop in try/catch. The missing-data case is expected, and swallowing everything would hide real errors. I also move the deletes out of the loop. Once every id has been collected, I delete by each collected skuId and then call insertBatch, so a throw during collection touches nothing. When every commodity is skipped the list is empty, and I skip both the deletes and insertBatch, because a batch insert with no rows is likely to fail. The response code and message stay as they are. A failure during the delete/insert step can still leave things half-done unless the method runs inside a transaction, and that is worth checking.

Tests should cover four cases. First, a batch that mixes a commodity with no detail data and a normal one: the normal one gets a snapshot and there is no exception. Second, an all-empty batch: no delete or insert runs and "0000" is still returned. Third, a batch where a later id fails: no deletes have happened. Fourth, each skuId in the batch gets a delete before the insert.